The footer battery icon draws the wrong fill. Below full charge the fill is narrower than the charge it stands for, and at low levels it can come out with negative width. The fill should grow in proportion to the charge across the body's inner width, so the indicator reads correctly.

The fill rectangle starts at batteryRight + offset, inset from the body outline. Its right edge is the start minus offset * 2 plus batteryWidth * swipeValue. That subtracts the whole two-sided inset no matter what the charge is. At 100% it gives the right inner width. At 50% it gives half the body minus the full inset, not half the inner width. At small non-zero charges, batteryWidth * swipeValue is smaller than offset * 2, so the right edge falls left of the left edge. The swipeValue != 0 guard only catches exactly zero charge.

I will take the inset off first and then scale: the fill width becomes (batteryWidth - offset * 2) * swipeValue. This is proportional, never negative, and still fills the inner width at 100%. I will also fix the comment's example to match, giving x+3 to x+3+21 at 50%. The zero guard can stay; it just skips drawing an empty rectangle. A test should pin the fill width at 0, a low charge such as 1%, 50% and 100%, and check that the right edge is never left of the left edge.